The two ATrack tests in DeviceRecordParsingTest each build the AK11 data reader by hand. Both repeat the same dozen-argument constructor call, with the same fake Bluetooth address, vehicle, name and collaborators. Any change to the reader's constructor or to that setup has to be made twice, and a new ATrack parsing test would copy it a third time. I want the reader setup in one place so the tests show only what they actually check. Test behaviour should stay the same.

Right now `atrackJ1939ReportIsScaledToKphRpmAndHours` and `atrackReportsArrivingTogetherAreEachParsed` each start the same way. They create a `TIOPeripheral` for the remote device "00:11:22:33:44:55" from the default Bluetooth adapter. Then they pass it to `AtrackTIODataReader` along with context, devicePrefs, userSession, a main-looper `Handler`, `vehicle(VbusDevice.ATRACKAK11)`, the name "ATrack AK11", vbusEvents, cached, live, errorHandler and `VbusDevice.ATRACKAK11`. The two blocks are identical. The class already has a small `vehicle(device)` helper, so a private helper next to it that returns a ready reader fits the file's existing style. The same cleanup is being done in the other test classes in this batch.

I'll make the helper take no parameters, since every current caller wants exactly the AK11 on that address. If a later test needs another device, a parameter can be added then. The peripheral can be created inline inside the helper, because neither test uses the peripheral on its own. Each call still builds a fresh peripheral and reader, so nothing is shared between tests, and the fields the constructor reads are still the same test-class fields. The call happens inside the test body, not at class setup, so those fields are initialized by the time it runs.

I'm not changing any test logic: the timestamps, J1939 field encodings, records and assertions stay as they are. The check afterwards is only that both tests still compile and pass with the same expectations. They should still show that rpm, speed, odometer and hours are scaled correctly, and that three reports arriving in one chunk are each parsed. No production code changes.